Many English labels in the app read like resource key names rather than real English, for example "Home section projects", "Tab overview", "sales_inventory" or "Save batch transactions". English users should see natural wording throughout, and switching to Arabic and back should show proper strings in each language.

The English string resources seem to have been filled from key names, so the UI shows phrases like "Recurring monthly", "On you (1)" or "Feedback input hint feature". The recurring-transaction flow in this test finds its controls by that text: it picks "Recurring monthly" and then taps "Save batch transactions". Once the English values become real wording, the option reads "Monthly" and the save button reads "Save recurring transaction", so those lookups have to follow. The rest of this test, including the Arabic "معاملات مجمّعة" check, stays as it is.

The fix belongs in the string values, not in code, so every UI test that matches English text needs the same update: home filters ("You owe (1)"), the layout customizer, project tabs and fields ("Overview", "Budget", "Days worked"), and the feedback hint. The settings test should check that Arabic shows Arabic strings in right-to-left layout, and that choosing English brings back "Home".